The device-type enum for the device message sits under a flat top-level name (DeviceType), while the message and its builder use nested names (FitnessCommon$Device, FitnessCommon$Device$Builder). The data source type has the same mismatch. Each type enum should be named after the message it belongs to, so callers find it where they expect and the naming is consistent, with parsing and merging behaving exactly as today.

Today the parser's field 2 case reads an enum number and asks DeviceType.valueOf whether it is known. If valueOf returns null, the number goes to mergeVarintField(2, num) and deviceType_ and bit 2 stay as they were. Otherwise bit 2 is set. When merging, a stored number with no match falls back to DeviceType.UNKNOWN. Since forNumber gives null only for negative numbers, that fallback and the unknown-varint path apply only to negatives. None of this logic is wrong. The only issue is that the enum's name does not follow the FitnessCommon$Device pattern. So I am renaming the type to FitnessCommon$Device$Type and updating the references and comments here. I am not moving it into a real nested class, because the message and builder already follow this flat naming style.

The rename reaches beyond this file. Builder.setType, GcoreDeviceConverter and DeviceConverter all name the type. DataSourceType gets the same treatment as FitnessCommon$DataSource$Type in the data source message. The toString text changes with the name, so anything matching on the old text probably needs checking. A test should confirm three things: a negative device-type number is still kept as an unknown field 2 varint, a non-negative number round-trips through parse and merge, and setType stores value.number.